The LinkListAdapter class has stray doubled blank lines scattered through it: after the class opening, at the start of onCreateViewHolder, after getItemCount, and near the end of the view holder. These make the file look untidy and inconsistent with normal formatting. It should be cleaned up without changing behaviour.

The adapter works as it is. It inflates R.layout.item_weblist in onCreateViewHolder, returns links.size() from getItemCount, and overrides getItemId. The only problem is whitespace. There is an extra empty line before the inflater and links fields, and another before the inflate call. A run of blank lines sits between getItemCount and getItemId. There are also redundant blank lines around the closing braces after the click listener setup in the view holder. I want to collapse each of these to the single blank line that normal formatting expects.

I'm only touching whitespace, so I won't rename anything or restructure the methods, even though the code might invite other tidying. That keeps the change easy to review. Behaviour stays identical, and no new test is needed. It's enough for the project to still compile and for any existing adapter tests to keep passing. Other files are probably getting similar cleanup, and I should check those separately.